RecentExerciseSetDao.getSets leaks its database cursor whenever reading the rows fails. The cursor is closed only on the happy path, so an exception while iterating rows leaves it open even though a PersistencyException is thrown and the transaction ends. Repeated failures can pile up open cursors and waste resources. The cursor should be released on every path, success or failure.

Right now getSets begins a transaction on the writable database, runs a rawQuery, walks the cursor with moveToFirst and moveToNext, and closes it just before setTransactionSuccessful. If anything inside the loop throws, control jumps to the catch, which wraps the error in a PersistencyException. The finally block only calls endTransaction, so the cursor never gets closed. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it isn't null. I'll close it before endTransaction so it is released while the transaction is still open. The null check covers the case where rawQuery itself throws and there is nothing to close.

I'm not switching to try-with-resources. The other DAOs I'm fixing in the same pass, ExerciseDao and ExerciseSetDao's loadSetsWhere, get the same null-then-finally pattern, and keeping them consistent matters more. Nothing else changes: the SQL, the empty-result behaviour and the exception message stay the same. A test should make row mapping throw and check that the cursor is closed and PersistencyException is raised. It should also check that an empty result still gives an empty list with the cursor closed.